In the mission history list, the two pill-shaped status buttons, the action-name one and the "transferred" one, show nothing readable. Their label text is the same color as their fill, so users cannot tell what state a mission is in. The labels should be legible against the colored background.

Inside HistoryMissionItemView, two CustomButtonViewModel instances are built for the status pills. The action-name pill has backgroundColor set to R.color.primaryColor and titleColor also set to R.color.primaryColor. The transferred pill uses R.color.successColor for both its background and its title. So in both cases the title is drawn in the fill color and disappears. Both already have a white border, so white reads well on these fills. I'll change titleColor to R.color.white in both places. I'm leaving the font, size, border and corner radius untouched.

I'm not flipping the background to white with a colored title instead. Keeping the filled style probably matches the intent of the colored backgrounds, and it only needs one field changed per button. Other pills that use CustomButtonViewModel in this view may have the same mismatch, so they still need a look. A test, or at least a screenshot check, should confirm each pill's titleColor differs from its backgroundColor and is white for these two states.